Several Robolectric tests open the main screen's overflow menu and pick an item with the same three lines: click btn_menu, take the latest PopupMenu, and fire its click listener. That copy is repeated across many test classes, so a change to how the menu opens would have to be fixed everywhere. Tests should pick a menu item through one shared path.

In this beta-update test, onlyANewerBetaIsDownloadedAndInstalled reaches Settings by clicking R.id.btn_menu, taking ShadowPopupMenu.getLatestPopupMenu(), and calling its OnMenuItemClickListener with the action_setting item. The same sequence appears in BackAndExitTest, CatalogueSyncTest, AboutUsActivityTest, and as a private helper in AppPasswordTest. Each copy needs its own PopupMenu, ShadowPopupMenu and shadowOf imports. Nothing is broken, but the repetition is fragile.

BoxRule is already used by every one of these tests, so it is the natural place for a static menu(MainActivity, itemId) helper. I prefer that to making AppPasswordTest's private helper shared, because that helper read the activity from a field. Here I replace the three lines with BoxRule.menu(activity, R.id.action_setting) and drop the PopupMenu and ShadowPopupMenu imports. I keep shadowOf, because clearNextStartedActivities still uses it. The test's behaviour should stay the same: it still waits for getFragmentSetting() to be non-null.